The class that manages the mic and RTC engine no longer builds against the modules around it. Its logger, the engine config, the engine registry, the engine player and the listener interfaces now expose a different surface. The LiveData observers also have to match a non-null `onChanged` signature. Nothing about its behaviour should change: the same channel checks, engine recreation, token and request flows, callbacks and log messages should work as before. Until this class compiles, the whole RTC feature cannot be built or shipped, so it needs to catch up with its dependencies.

Today the manager logs through `EnginePlayerLogger.globalLog`. It reads Java-style boolean properties off `RtcConfig`: `isRecreating`, `isRecreateEngine` and `isCheckJoinChannel`. It reaches the engine through `EngineRegistry.instance` and reads engine state as properties: `volume`, `playbackVolume`, `uid`, `isStarted` and `isInChannel`. Its anonymous `Observer` objects override `onChanged` with a nullable `ApiResult`. Elsewhere, `EnginePlayer` now builds an `AntiFraudLog` where it used to build an `EnginePlayerLogger`, and `EngineCreator` takes an `AntiFraudLog`. `EnginePlayer.setSubscribeUsers` takes a read-only `List`, and the config field is read as `switchRoleInLeave`. So the engine layer has moved to a Kotlin-shaped API, and this file is the one still written against the old shape.

The fix is mechanical, and I want it to stay that way. The static log calls switch to `AntiFraudLog.globalLog` with the message text kept as-is, so anything grepping these logs still matches. The config flags become `recreating`, `recreateEngine` and `checkJoinChannel`. `EngineRegistry.getEngine` is called directly, which suggests the registry is now an object. The engine state reads become explicit calls: `getVolume()`, `getPlaybackVolume()`, `getUid()`, `isStarted()` and `isInChannel()`. I keep each method's pairing exactly as it is, with the same elvis defaults of -1, 0L and false.

The observers need `onChanged(result: ApiResult<T>)` without the question mark, because the lifecycle `Observer` now declares a non-null parameter. A nullable override would not override anything. The `result != null` checks and the `result?.isSuccess` inside these bodies become redundant but harmless. I leave them alone rather than restructure logic in a change meant only to restore the build. `setAudioSubscribeOnlyBy` takes `List<Long>?` to match both the interface and `EnginePlayer.setSubscribeUsers`.

Two spots need more thought. In the direct-call path, the engine call becomes `joinChannel` with the same argument list. It probably means the engine merged the direct-call entry point into `joinChannel`, and I still need to check that overload resolution lands on the intended signature. The other is `onMicActionResult`. The dispatcher now takes `ApiResult<Any?>?`, while the repo's LiveData emits `ApiResult<Any>`, and the generic type is probably invariant. I could widen the repo's return type, but that ripples into other callers. Casting the result to `ApiResult<Any?>` at this one call site keeps the change local. The cast is unchecked but erased at runtime, so it has no behavioural effect.

Other call sites still need a look. Any remaining users of the old logger class, the `is`-prefixed config flags, or `EngineRegistry.instance` in files that are not yet updated will fail the same way. Other implementers of the listener interface must also agree on the new `onMicActionResult` signature.

A test should pin down behaviour that must survive the renames. With `checkJoinChannel` true and a different channel, `joinChannel` and the direct-call join should notify failed connection and a -2 channel join, then return without switching `currentChannel`. With `recreateEngine` true and the same engine type, `ensureEngine` should destroy and recreate the engine. With no engine, the state getters should return -1, 0L and false. Each request method should detach its observer and then report to its listeners exactly once.